Opening or saving pathway XML files fails silently. If a file can't be parsed, loading goes on with nothing valid to work with, and a save that loses vertices or links looks like it succeeded. Users should get a clear error when a pathway can't be read, or can't be saved whole. Also, edges whose two ends are the same vertex don't load properly.

Right now `loadXMLFile` passes whatever `XMLFactory.getLoadDocument` returns straight into `setDocument`. I'm inferring that this is null when the file can't be parsed, and it probably then crashes deep inside graph building. I'll have `loadXMLFile` return null when there's no document and document that in the javadoc. That way `MainFrame` can show an error dialog and return before `showGraph` runs. An exception would be the other option, but the caller already handles plain return values, so null keeps things simple. The save path gets the same treatment: `GraphToXML` reports whether every vertex and edge was written and whether the transform succeeded.

While reading the edge-loading loop I noticed `else if`. When `vertexA == vertexB`, only `vA` gets set and `vB` stays unset, so self-loops break. Using two independent `if` checks fixes this. A test should cover a self-loop edge and an unreadable file returning null.